The home showcase view model no longer builds. Its imports still point at package paths for the native-ad helper, the goods repository and the SatelLink resolver that have since moved. The home shop fragment that uses it now calls loadGoodsPage and postRefreshState, but the view model does not offer those names. The home goods list should compile again and page and refresh as it did before.

At present HomeShowcaseViewModel imports AdNativeExpressHelper from app.base.core.ad, GoodsRepository from app.shop.client.core.repository.goods, and SatelLinkResolver from app.shop.client.core.satellink.position. The other call sites, such as the fragment and the goods adapter, now take AdNativeExpressHelper from cn.sdk.ad.helper. The popup helper takes GoodsRepository from app.shop.client.core.data.repository. The resolver probably now lives under the app's own cn.net.lorderen.shoptoday.ad.satellink package, and that import should be confirmed. The fragment also calls loadGoodsPage and postRefreshState on this view model, while the view model still exposes getGoodsByPage and finishRefresh.

I could add aliases that keep the old method names. The fragment is the only caller I'm aware of, though, so I'll rename getGoodsByPage and finishRefresh in place and leave the bodies as they are. postRefreshState still posts RefreshState.refreshFinish(page). The ad loading still resolves SatelLinkPositions.HOME_GOODS, and that line does not change. I should search the project for any leftover callers of the old names. The main check is that the project compiles. A small test could also confirm that postRefreshState sets refreshState to refreshFinish with the same page number.